When an IMA ad fails during playback, for example an in-stream video hitting a media error, the SDK should end the ad cleanly, report the load failure, discard the ad break, and hand playback back to the host. Today this does not reliably happen. It should, so that a broken ad never leaves the host's content stuck.

In onAdPlaybackError I log the error message, then log the universal ad Ids of adsManager.currentAd, and only after that call ad.onLoadFailed(adRequest) and adsManager.discardAdBreak(). The test I'm adding notes that after a media error IMA has no current ad. That means currentAd can be null right here, which probably lets the diagnostic log line throw before onLoadFailed runs, so the failure cleanup never happens. The fix is a safe call on currentAd. Arrays.toString already accepts a null array and prints "null", so the log keeps its shape.

I'm keeping the log line rather than deleting it, because it is useful when an ad is present. The same dereference exists in ImaAdProvider and ImaInterstitialAd, so those get the same treatment. The test should fire the video surface's onError, idle the looper, and assert three things: the host player resumed, the last exo event is "exo:play", and the container has no children.